Every network call in the app builds a brand-new Volley request queue, so each sign-up, login, referral check, withdrawal or ranking load starts its own dispatcher threads and cache. Network requests should instead go through one shared queue for the whole app, so calls stop piling up threads and resources.

In the sign-up response listener, when a refer code is present, I build a ReferCodeRequest against check_reffer_code.php, set a retry policy with a 5000 timeout and 1 retry, and pass it to Volley.newRequestQueue(signUp). That creates a fresh queue with its own dispatcher threads on every call. Nothing ever stops it, so repeated sign-up attempts probably leave those threads around. The same pattern appears in the login, sign-up click, withdraw, ranking, referral and delete-account paths. I'm switching all of them together so no screen keeps building its own queue.

I'll route the call through MainActivity.getRequestQueue(signUp), import MainActivity, and drop the Volley toolbox import. Keeping a separate static queue inside each listener would just move the problem around. Passing the activity in suggests the accessor builds the queue lazily. I still need to check that it uses the application context, so no activity is held. The retry policy and both listeners stay as they are. A test should show that repeated sign-ups reuse one queue instance and that the refer-code success and error callbacks still fire.